The main-thread executor exists only as a special-purpose class nested inside the application context holder, so nothing else can get the same "post to a handler" executor for another thread. Callers such as the Retrofit callback adapter should depend on a general handler-backed executor, with callbacks still delivered on the main thread.

Right now AppContextHolder defines a nested MainThreadExecutor whose execute simply calls post(task), and MAIN_THREAD is an instance of it. ExecutorCallAdapterFactory and its ExecutorCallbackCall type both their callbackExecutor field, and the call's constructor parameter, as AppContextHolder.MainThreadExecutor. That ties the adapter to one concrete nested type whose only job is posting to one fixed Handler. I'd rather have a standalone HandlerExecutor that wraps any Handler. MAIN_THREAD then becomes new HandlerExecutor(MAIN), and the nested class and the holder's Executor import go away. A generic Executor field in the adapter would also work. But keeping a concrete handler-backed type makes it plain that callbacks go through a Handler.

The factory keeps its single fixed executor, as its comment says, and only the declared types change. Ordering has to match the old behaviour: each task runs on the main thread after work already queued there. That only holds if HandlerExecutor posts to its handler rather than running the task at once when it is already on that thread. Any other references to MainThreadExecutor still need a look and an update. A test should check that an enqueued call's callback runs on the main looper and that several callbacks keep their order.